ProgressDialogBuilder sets view visibility using the bare number 8. A reader has to know that 8 means "gone" to follow which views the determinate and indeterminate modes hide. Replace these magic numbers with the named Android constant so the intent reads directly. Behavior stays the same.

In the branch on `this.determinate`, the builder hides one set of views and fills the other. In determinate mode it sets the title on `textView3`, hides `textView` and `progressBar2`, sets the max on `progressBar` and writes "0%" into `textView2`. In indeterminate mode it puts the title on `textView`, hides `textView3`, `progressBar` and `textView2`. Every hide is written as `setVisibility(8)`, and the value 8 is `View.GONE`. I'm swapping each literal for `View.GONE`, which compiles to the same value, so layout behaviour cannot change.

The same cleanup is going on in other adapters and activities, which replace visibility, gravity, flag and result literals with their names. This file should match them. The class probably already imports `android.view.View` because it works with views, but I still need to check before relying on the unqualified name. No new test is needed. The existing checks that the determinate and indeterminate layouts show the right views should keep passing.